The volume screen's three dials show volume, treble and bass, but in code they go by mic-screen names: the dial that shows volume is called "reverb", the one that shows treble is called "volume", and the one that shows bass is called "echo". Every time someone touches this screen they have to work out the mapping again, and it is easy to update the wrong dial. I want each dial's name to match what it shows, everywhere the volume screen uses it. What the user sees and how the dials behave must not change.

Right now `VolumeFragment` registers itself as the `DialListener` on `reverbControl`, `echoControl` and `volumeControl`. It loads `deviceState.getVolume()` into `reverbControl`, `deviceState.treble` into `volumeControl` and `deviceState.bass` into `echoControl`. It does this in three places: at view creation before the three reset commands go out, in `onVisible` when `binding` is not null, and in the broadcast receiver for "DEVICE_VOLUME", "DEVICE_VOLUME_TREBLE" and "DEVICE_VOLUME_BASS". The EventBus handler for "CHANGVOLUME" also writes the volume into `reverbControl`. The class comment has to spell out this mismatch, which shows the names are working against the reader.

The cause sits in the binding class. Its fields are declared as volume, echo and reverb, and its doc calls it the mic screen's controls. The volume fragment reuses that shape and gives each slot a different meaning. The fix is to name the three fields after what they hold on this screen: `trebleControl`, `bassControl` and `volumeControl`.

The easy mistake here is to keep the old names and move values around, or to rename the fields in place without checking their order. The constructor receives its views by position, and its own comment warns that reordering the parameters means reordering the casts that build them. So I keep each position exactly as it is and change only the names. The first view slot, which shows treble, becomes `trebleControl`. The second, which shows bass, becomes `bassControl`. The third, which shows volume, becomes `volumeControl`. Done this way, no view changes role, and the casts feeding the constructor can stay as they are. The fragment then reads directly: `volumeControl` gets `getVolume()`, `trebleControl` gets `treble`, and `bassControl` gets `bass`, in every place listed above. Listener registration also moves to the new names. The order of the three `setListener` calls does not matter, since all three go to the same listener.

There are edge cases to check. `volumeControl` keeps its name but now refers to a different slot, the third view rather than the first. Anything that still means "the first view" by that name would now silently point at the volume dial instead of treble. The compiler will not catch this, so I need to read every remaining use of `volumeControl` by hand. The dial callback in this fragment probably tells the dials apart by reference, so it needs the same look. The binding class is still named for the mic screen. If a mic screen also uses it, that code will break on the removed `echoControl` and `reverbControl` names and needs updating or its own binding. The layout ids behind the binding probably want matching names too.

A test should pin the mapping rather than the names. It should set distinct volume, treble and bass values in `deviceState` and trigger each broadcast action, the "CHANGVOLUME" event and `onVisible`. Each time it should assert that the volume, treble and bass dials show their own value, and that the views in each position are the same ones as before the rename.